On the old-alarm assign screen, tapping either mode button (single assign or double assign) throws away the record the screen was opened with. Later queries and submissions then use a blank record whose node id is -1. Switching mode should keep the original record so its id and node id still apply. The part selection should also not carry over stale values after the part list reloads.

Right now both mode-switch click handlers do three things: set intentType to SITE_ALARM_OLD_ASSIGN or SITE_ALARM_OLD_DOUBLE_ASSIGN, replace intentData with a new CheckDaily whose node id is set to -1, and call queryData(). The comment says later queries and submissions read this record's id and node id. So after any mode switch, the screen works against an empty record with a sentinel node instead of the alarm the user came in with. The fix is to stop recreating intentData in both handlers and only change intentType before querying. Patching the node id back onto the blank record would not be enough, because the record's id would still be lost.

Independently of the record, the part list gets refilled on each query. In the callback that does partList.clear() and reattaches the spinner, I also reset selectPart to null. Otherwise a part chosen earlier could linger when it is no longer in the list, or when the list comes back empty. A test should switch modes and check that the submission carries the original id and node id. It should also check that selectPart is null after the part data reloads.